The two-argument combiner adapters implement an opaque interface, Ao.c_2, with a method called a. They should implement RxJava's standard io.reactivex.functions.BiFunction, with apply, so they can be handed directly to operators like combineLatest, zip and scan, and their contracts are readable.

BinaryFunctionAdapter wraps a Kotlin two-argument lambda and a caseIndex. Case 0 casts the combiner to BinaryCombiner and the first argument to EarningsCalendarViewModel.State. Case 1 casts to RxDispatchCallbackTwo and returns a CombinedState. Every other index casts to BinaryCombiner with a List. Today it implements Ao.c_2 through a method named a. That interface's purpose is unclear from its name, and it keeps this class apart from the real RxJava BiFunction that the operators expect. I could keep c_2 and add a bridging wrapper, but that only layers more indirection. Switching the supertype to io.reactivex.functions.BiFunction<Any, Any, Any> and renaming a to apply is direct.

The dispatch body stays as it is. So does the documented constraint that the combiner's own index must be 0 for case 0 and 1 for the last branch, since otherwise a cast fails. The sibling adapters need the same switch of supertype and method name, and any call sites that invoke .a directly probably still need a look. A test should confirm that each caseIndex returns the expected type through apply, and that a mismatched combiner still throws ClassCastException.